In the Kotlin login tests, when a screen is started and its login fragment is swapped in, the Java login form that appeared first still receives auth callbacks. That leaks state into the Kotlin fragment under test and makes results unreliable. Each test should see only the fragment it installs.

The test's show helper starts the screen through host.start, which shows the default Java form first. It then replaces flContentLayout with the fragment under test using commitNow and runs the host for 100. The Java form probably registers itself as the listener on the AuthManager singleton while it is showing, and nothing clears that registration. So when the Kotlin fragment triggers an auth flow, the callback can still go to the stale Java form. Because AuthManager is a singleton, this could also carry over between tests.

I'll call AuthManager.getInstance().setListener(null) right after the activity starts and before the fragment transaction. That way the Kotlin fragment can register its own listener cleanly. I'm not going to change the Java form or the screen's startup order. This is a test-isolation issue, and resetting the listener in the shared helper covers every test that uses show. I still need to check whether the Kotlin fragment sets the listener when it attaches, or whether some tests expect a listener to be present. A test should confirm that auth results reach the Kotlin fragment and not the replaced Java form.